Callers of ConnectionInfo.getSharedConnection have to cast its result to Connection every time they use it, including two places in DiscoveredServersProvider. The shared connection should come back already typed as a Connection. That lets callers drop the redundant casts, and a wrong type is caught when the code compiles rather than when it runs.

Both the wrapper probe that queries syscat.wrappers and the private execute method get the ConnectionInfo for db from the connection manager. Each then casts getSharedConnection() to Connection before preparing statements. The cast is only there because the accessor's declared return type is not Connection. Every caller repeats it, and any mismatch would show up only as a ClassCastException at runtime.

I am narrowing the return type of getSharedConnection in ConnectionInfo to Connection. I am not wrapping the call in a local helper here, because the root cause is the accessor's signature, and fixing it there helps every caller. Once it is narrowed, the casts in this class are redundant and I drop them; behaviour in the probe and in execute stays the same. ConnectionInfo and any implementations or overrides need a look to confirm they actually hold a java.sql.Connection. Other call sites that cast probably want the same cleanup. A compile of the whole project is the main check. A small test could assert that the shared connection returned for a database is usable directly for prepareStatement.